The base activity no longer matches the location and file-browser code it relies on. The OS grid reference for the last location can't be worked out through the old grid calls. A file picked in the browser (request 2) is ignored because the activity looks for the result under the wrong extra key. The grid reference should appear in posts again, and the picked file should be remembered and loaded.

To get a grid reference, the activity builds a `LatLon` from `lastLocation` and then calls `computeOsGrid()`, `getOsGridRef()` and `getGridReference()`. The `geo` classes don't offer those calls. `LatLon` now converts WGS84 to OSGB36 in place with `convertDatum()`, then projects with `toOsGridRef()`. `OsGridRef` formats with `toGridString()`, which gives two letters plus 5 + 5 digits, e.g. "TG5140913177". That fits the splitting comment that follows. I keep the same order: datum shift first, then projection. Projecting raw WGS84 would put the reference off by the datum difference. One edge case matters: `toGridString()` returns null outside the grid. I still need to check that the splitting code after it copes with null and not only with a short string.

The file-browser result has the same kind of mismatch. `FileAndDirBrowser` now takes its keys from `browser.IntentExtras` and hands back the chosen file under `SELECTED_FILE_PATH`. The `hasExtra(FILE_NAME)` test would simply never match, so picking a file would silently do nothing. I switch both the check and the read to the new key. The import in this file probably needs the same move away from `common.IntentExtras`.

A test should check that a known WGS84 point gives the expected grid string. It should also check that a result intent with the new key reaches the file-loading path.